When a user taps the call confirm button more than once before answering the microphone permission prompt, granting the permission opens the calling screen once per tap. Each earlier request has left its own pending handler behind, and each of them fires. Granting the permission should open the calling screen exactly once, for the latest request only, no matter how many times the call was asked for.

In CallManager, each permission request calls PermissionHelper.requestPermissions with request code 1. It then attaches a fresh Observer to PermissionViewModel's permission-result LiveData and never removes it. When result 1 is posted, every observer still attached calls launchCallingScreen, so N taps produce N calling screens. There is a second hazard. LiveData delivers its current value to a newly attached observer, so a leftover result of 1 from an earlier grant could launch a call the moment a new observer is added.

I'll keep the one-observer-per-request structure and add three guards. A static sequence number, permissionRequestSeq, is captured per request, and only the observer whose number matches the latest one launches the call. A boolean array flag, cleared right after observe returns, drops any value delivered while the observer is being attached. Each observer removes itself after its first real result, so stale ones don't pile up. I could instead remove the previous observer explicitly, but that means keeping references across calls; the sequence check is simpler.

The test taps confirm twice and waits for two distinct permission requests. It then grants RECORD_AUDIO through onRequestPermissionsResult with code 1. It asserts that exactly one CallingActivity is started and that nothing else is queued after it.